The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (SimpleDraweeView), even though the lookup already returns the type being assigned. These redundant casts clutter every binding, produce redundant-cast warnings, and make the lookup code noisier to read and review. I want the casts gone across all binding classes, with the same lookups, the same missing-view handling, and no change in runtime behaviour.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so that only the first missing view is reported. In this binding that covers the avatar SimpleDraweeView and the battery, card type, mobile, name and time TextViews. The lookup is generic in the return type, so assigning straight to a TextView or SimpleDraweeView local lets the compiler infer the target. The explicit cast is therefore redundant. I drop the cast and keep the declared local types as they are, because those types are what drives the inference. I keep the null checks, the id assignments and the break order exactly as they are.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A layout that declares the wrong widget under one of these ids still fails with ClassCastException, which is why the existing comments saying so stay accurate. The same edit is needed in every binding class that uses this pattern, including ones that pass the R.id constant directly rather than id. The casts of rootView itself are not calls to the lookup and are out of scope. Existing binding tests, or a build with warnings checked, should confirm that the missing-id reporting and the type failures behave as before.